The car status fragment works, but parts of it are hard to read. The method that fills the screen carries a leftover numeric suffix. The door loop uses meaningless local names for the closed and open images. The rotate helpers name their parameter after something unrelated. The animation setup keeps a throwaway variable. The broadcast receiver does a pointless cast inside a null check. I want these cleaned up so the code says what it means, with no change in behaviour, so later work on this screen is easier and less error-prone.

Right now the receiver handling "RefreshCarStatus" calls fillData2 after DialogHelper.isCarStateNormal passes. fillData2 fills in the doors, the small lights and the rest of the status views. The "2" suffix suggests an earlier variant, but it is unclear what it would tell apart from. The receiver even logs "执行 fillData()", so the log and the name called are already out of step. I'll rename the method to fillData and update the one call site in the receiver. I still need to look through the rest of the file to make sure nothing else calls fillData2 and that no other fillData is already declared, which would clash.

In fillDoors, each door state maps to a pair of images taken from doorImages at i*2 and i*2+1. These go to setDoorState as img1 and img2. The call passes them as the closed image and then the open image. Naming them closedImage and openImage states that pairing where it's used. I need to check that setDoorState really takes closed before open. If the order were the other way, these names would mislead readers. Only the names change, not the indices or the loop bound of list.size().

startRotate and stopRotate take an ImageView called cuffAnimation. That name describes neither the type nor the role. imageView is plain and fits both, and the javadoc @param tags have to follow the rename. In initAnimation, the LinearInterpolator is stored in a local and then used once, so I'll pass it straight to setInterpolator. That creates the same single interpolator instance, so nothing changes at runtime.

In the receiver, the null check casts the extra to CarPositionInfo before comparing it with null. The cast adds nothing to a null comparison. Removing it keeps the condition exactly the same. The assignment on the next line still needs its cast and stays as it is. I could also read the extra once into a local, but I'll keep the existing shape to make this a pure cleanup. There is no behaviour to pin down with a new test. What matters is that the fragment still compiles and that a "RefreshCarStatus" broadcast still refreshes the door images and the rotation the same way as before.